The baike online list screen does not compile. Its imports point at short top-level packages such as action, adapter, annotations, app, base, common, popup and utils, and at a utilcode helper whose name, m1_2, is unclear. None of these resolve to real classes in the project or its libraries. Several other activities have the same problem. The screen should build again using the project's real packages for status, adapters, AOP annotations, base classes, config, popups and URL helpers. The three-column grid should still show 12dp spacing between items, and the screen should behave as before.

Right now the activity's imports name packages like action.StatusAction, adapter.BaikeOnLineAdapter, annotations.CheckNet, app.BaseActivity, baseaction.AnimAction, common.AppConfig, common.GridSpaceDecoration, popup.ListPopup and utils.UrlUtils. It also imports com.blankj.utilcode.util.m1_2 and calls m1_2.dp2px(12) when it adds the grid decoration. These names don't match where the classes actually live in the project, so none of them resolve.

The fix is to repoint each import at its real location:
- StatusAction and TitleBarUtils under com.mitano.knowledgemesh.action
- the adapter under ui.adapter
- CheckNet and SingleClick under aop
- AppConfig and UrlUtils under other
- ListPopup and PopupData under ui.popup
- BaseActivity, BaseAdapter, BaseDialog, BasePopupWindow, AnimAction and KeyboardUtils under com.mitano.base

For the dp conversion, utilcode's SizeUtils.dp2px is the obvious, readable choice. I'm replacing the odd name rather than trying to keep it. The sibling activities (TreatiseListActivity, InformationListActivity, HarvestAddressActivity) get the same kind of repointing, so the whole set compiles together. I still need to check that no other file imports the old short packages.

The decoration needs the most thought. There is probably no project-local grid spacing class to point at. The other screens use SpaceItemDecoration, but those are single-column lists, and here I need grid-aware spacing. GridSpacingItemDecoration from the PictureSelector library is already a dependency, and it takes span count, spacing in pixels, and an include-edge flag. So the call keeps the same shape: three columns, 12dp converted to pixels, and true. I should confirm its parameter order and what true means for edges, so the outer padding doesn't change by accident.

Everything else in the file stays as it is: the click listener, the adapter wiring, and the AppConfig.getUserInfo handling where subId stays null without a login. A check should confirm the project builds. It should also confirm the screen renders three columns with even 12dp gaps, including at the outer edges, and that the sort popup and item clicks still work.